When the home screen's exit dialog shows a single recommended app as a poster, neither the poster nor the dialog's Open button launches that app. A user who picks the suggestion on a remote gets nothing, and the dialog's purpose of keeping people in the store is defeated. Selecting either should open the suggested app's page, and pressing Open should not close the home screen.

In ExitRetentionDialog, the branch that shows a single poster hides secondLayout, shows iconImage, sets showType to 0 and loads detail[0]'s poster. It never stores detail in the dialog's apps field. My guess is that the click handling for the poster and for the Open button reads its target from apps, so in this mode there is nothing to launch. The other display mode probably fills apps already, so the simplest fix is to assign apps = detail in this branch too. That is better than special-casing showType 0 in the click handlers. The comment notes that detail must hold at least one item, so indexing it is fine. I still need to check that the handlers read apps[0] when showType is 0.

The tests should cover this through the D-pad, the way a TV user would. They press back up to three times until the exit dialog appears. One test presses DPAD_UP from Open onto the poster and then CENTER. The other presses DPAD_DOWN, at most twice, until first_button_exit has focus, then CENTER. Both assert that the next started activity's data has apkpkgname set to org.sample.chess. The Open test also checks that home is not finishing.